The Emitter's fields and constructor parameters have misleading names. "speed" is really the maximum number of particles to emit. "targetX/targetY" are really where particles start. "originX/originY" are really the horizontal spread and how far particles rise. "illusionCount" is just the kind. The comments are also partly in Spanish. Give these fields names that say what they do, so the particle code reads correctly.

In ParticleLayer, speed is only compared against count to cap how many particles get emitted. targetX is the horizontal center that the spread is laid out around. targetY becomes startY. originX is the width that slots are spaced across, and originY is how far above startY a particle travels before it is turned off. The constructor also takes illusionCount and stores it straight into kind. I'll rename these to maxCount, centerX, baseY, spreadWidth, riseHeight and kind, and update the field comments to English. I'm leaving the Spanish "Tipo" and "Activo" comments alone. The constructor keeps the same argument positions, so existing callers still need no reordering, though their argument meanings should be checked.

ParticleLayer has to follow the new names. While I'm there I'll merge the redundant paintEntity/entity pair into one variable. I'll also drop paintType, which is always 0, which makes the kind-2 check simply kind != 2. Behavior should stay identical. A test could build an Emitter and confirm it never emits more than maxCount particles, unless kind is 2. It should also confirm that particles deactivate once they rise past riseHeight.